On the registration screen, choosing a profile photo from the gallery can end up handled as a location pick, since both use the same request code. A cropped photo is shown but never kept as the file to upload. Gallery selection and cropping should just work.

Right now `chooseImage` passes request code 2 to `mImageFileSelector.selectImage`. The location picker also uses 2, so a returning result can be routed to the wrong handler. The existing comment near the cropper call records the mapping as camera 1, gallery 2, cropper 3. I'm moving the gallery to 4 because it is free and leaves the camera, cropper and location codes alone. The comment gets updated to say 2 belongs to the location picker, so nobody reuses it. I still need to check how the result dispatch routes codes, probably in `onActivityResult`, and make sure nothing else in the file hardcodes 2 for the gallery.

Separately, the cropper's `onSuccess` only displays the image, loading it with a "file://" prefix, and never sets `imgFile`. Registration therefore probably submits the uncropped selection or nothing at all. I'll assign `imgFile = new File(newFile)` and pass the plain path to `loadImage`. I should confirm `loadImage` accepts a bare path. A test should pick a gallery image, crop it, and check that the location handler doesn't fire and that `imgFile` points at the cropped output.